The intro screen refers to the support library through short, unclear names. It extends `android.support.v7.app.f` and builds its pager from `android.support.v4.b.x`, `t` and `o`. Its overrides are called `a(...)` and `b()`, and it registers its page listener through `viewPager.a(...)`. The code is hard to read and to review, and it is tied to exactly those names in the library. I want the intro activity, its pager adapter, its page listener and its navigation listener to use the library's standard public names. The four-page intro and its dot indicators should behave exactly as they do now.

The activity holds a pager adapter that reports a page count of 4. It maps position 0 and upward to intro fragments, and any position from 3 upward gives the Refresh page. A page listener calls `updateDots(pos)` when a page is selected, and the navigation callback always returns false. None of this logic is the problem. The trouble is that every framework touchpoint goes through an unclear short name. The base class is `android.support.v7.app.f`, the adapter extends `x`, and its constructor takes a `t`. The fragment type is `o`, the fragment manager comes from `e()`, and the listener is `ViewPager.f` with methods `a`, `a` and `b`.

I'll map each one to the public support library name rather than keep the short names behind a local alias or helper. That gives `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. It gives `FragmentPagerAdapter` with `getItem` and `getCount`, plus `FragmentManager`, `Fragment` and `getSupportFragmentManager()`. An alias would keep the coupling and add one more layer to read. The public names are what the library documents, so the code lines up with any reference material.

The delicate part is the page listener, where two overrides are both named `a`. I tell them apart by signature. The one taking `(int, float, int)` is `onPageScrolled`, and the one taking a single int and calling `updateDots` is `onPageSelected`. The single-int `b` becomes `onPageScrollStateChanged`. If I swap these, the dots would update on scroll-state changes instead of on selection. The `@Override` annotations help, because a wrong name won't compile against the real interface. For registration I'll use `addOnPageChangeListener` rather than the older setter, which is the non-deprecated form. The comment on `pageCount` mentions `a(int)`, and I'll update it to say `getItem(int)` so the reference stays accurate.

This can't be done in this file alone. `IntroFragment` extends `o` and uses `g()` and `g(args)`, so it has to become a `Fragment` with `setArguments` and `getArguments`. Otherwise the adapter's `getItem` returns the wrong type. `MainActivity` and `PhyWebQrActivity` extend the same short-named base class. `NearbyBeaconsFragment` casts the activity to it and calls short-named action bar and `ContextCompat` methods. All of these should move together. The build's support library dependency probably still needs a look, to confirm these public names resolve.

To verify, I'd check that the intro shows four pages and that selecting each page lights the matching dot. Any position of 3 or more should still yield the Refresh page. The adapter should be built from the support fragment manager, and the navigation callback should still return false.